RouteTest waits for the search result list with its own hand-written polling loop, while other tests wait on asynchronous search results in their own way. The wait in RouteTest should follow the same polling behaviour as SearchTest, so the tests stay consistent and are easier to maintain.

Right now the keyword-search helper in RouteTest types into the field and then loops up to 100 times. On each pass it advances the main Robolectric looper by 100 ms with idleFor and sleeps 20 ms on the real thread. It stops early once list_result is visible and its first PoiModel has the expected name. After the loop it asserts on that first item and clicks it. This loop duplicates a wait-until pattern that SearchTest probably already has as a static until helper. Keeping a second copy with its own bounds and sleep values lets the two drift apart.

I'll replace the loop with SearchTest.until and pass it the same condition as a lambda. I should check that until idles the main looper the same way and has a similar upper bound. Otherwise the route test may slow down or turn flaky. The assertEquals after the wait stays as it is, so a timeout still fails with a clear message.